The feed video model is called `VideoItem2`, which says nothing about what it is and is easily confused with `VideoItem`. It should carry a descriptive name everywhere it is used: the response models, home feed, profile screen, post adapter and tests. Behaviour must stay unchanged.

`VideoListResponse` holds its `data` as a list of `VideoItem2` and returns it from `getVideos`. Its Parcel constructor always starts from a fresh `ArrayList` and reads items with `VideoItem2`'s class loader. The "2" suffix hides that this is the item type of the feed, and it sits next to a separate `VideoItem` class. I am renaming the type to `FeedVideoItem`. That means changing the field, the getter return type, the class loader reference and the comment here. It also means changing the imports and generics in `HomeActivity`, `ProfileFragment`, `PostAdapter`, `UserProfile` and `RulesTest`.

The JSON keys come from `@SerializedName` annotations, so Gson parsing and the cached "vids" array in `HomeActivity` should keep working. `UserProfile` still reads its list with `VideoItem`'s class loader. I'm leaving that alone and only fixing its comment, so no behaviour changes. The parcel round-trip test in `RulesTest` should still show that ids, URLs and like counts survive after the rename.